The normal game screen finds its graphic-part getter by walking the whole list of games and matching on the game's name. This is roundabout, rebuilds the list every time, and yields null if no name matches. The factory handed to the screen was already built with the right getter, so the screen should use that one. Separately, backing out of the setup screen leaves the screen's game executor running. It should be stopped when the screen is left.

Right now the GuiMainNormal constructor calls findGetter. That helper iterates AllAboutGame.getAllAboutGame(mainActivity), compares each entry's game name with ours, and returns that entry's getter or null. Its own comment says it exists only because the factory keeps its getter to itself. The factory passed into this screen was built with exactly that getter, so asking it directly is simpler and cannot miss. I'm adding a plain getGraphicPartGetter accessor on AndroidPrinterFactoryWithBitmaps and assigning this.getter from it. That lets me drop findGetter and the AllAboutGame import. Whether the name-based lookup is still needed anywhere else in the project, I still need to check.

The second issue is in onBack. In SETUP mode it returns false so the caller leaves the screen, but the executor created by newGameThread is never shut down. The thread probably outlives the screen. When a game is in progress we save, call shutdownNow, and start a fresh thread, and that path stays as it is. In setup no game is running, so a plain shutdown is enough: it lets anything already queued finish rather than interrupting it. After that we return false as before.

While I'm here I'm rewording the endGame comment. It will say the save is dropped and that a one-human-versus-AIs game counts for the level of the strongest AI. A test should pin down that the screen's getter is the same object the factory holds, and that backing out of setup leaves the executor shut down.